The stage-state reset in InstanceEventState no longer matches the node type the stage tree and its cursor use, because stage nodes are being folded into the shared tree node class. Processing the instance event should keep compiling and keep resetting every known stage before the server's list is applied.

Right now process() declares its traversal variables as StageNode: the first-node holder, the cursor copies stagenode and stagenode1, and next. The loop walks resourceslot.cursor through the tree, checking stagenode1.left for null and stepping through the nodes to reset each stage's state. The tree's node type is moving to MailRecordTreeNode in other files, so assigning resourceslot.cursor to StageNode locals would no longer type-check. The name is unclear for stage data, but introducing a separate subtype or casting would bring back the split we are removing, so I retype the locals to the shared class.

Only the declared types change. The traversal logic, the clearing of cardList.root and the read of battleState2.tree stay exactly as they are. I still need to check that the shared node exposes the same left, right and stage fields used later in this loop, and that the cursor's declared type matches. A test should confirm that all stages are reset and the server list is applied in the same order as before.